ParameterFieldDiscreteValue and ParameterFieldRangeValue each keep their own description field, with a getter and setter, that no other code is meant to use. This dead state clutters the parameter value model. The description property should be removed from both classes. Everything else about them should stay as it is.

Today ParameterFieldDiscreteValue keeps a private m_description string with plain getDescription and setDescription accessors. ParameterFieldRangeValue carries an identical copy. Neither class does anything else with it: the copy helper setParameterFieldDiscreteValue takes only a target, a value and a display value. It reads as a leftover that no longer belongs in the value model. I'll drop the field and both accessors in both classes together, so the discrete and range types stay symmetric.

The risk is callers. I don't yet know whether IParameterFieldDiscreteValue, the range value's interface, or the shared ParameterFieldValue base declares getDescription. If one does, removing the method breaks compilation, and that declaration must go too. I also need to search for getDescription and setDescription calls on parameter values, including any serialization or copy code, and rework them. The test I'd rely on is simply that the project builds, and that the existing parameter value, display value, ancestor and bound handling behaves as before.